Clipping in the top bar icon (and similar screens) goes through a project-local helper instead of Compose's standard clip modifier. Several local variants exist across files. We want every call site to use the standard Compose clip so behaviour stays consistent and the ad-hoc wrappers can go away.

Today the top bar icon builds its box modifier by clipping `companion2` to `RoundedCorners.roundedCornerShape(8)` through `DrawModifiers.clip`, then sizing to 32 and painting the `colorPrimaryDark` background. Other screens do the same thing through their own helpers, `support.Clips` and `modifiers.Clips`. Having three wrappers for one operation is the problem. I can't be sure from these call sites that they all behave exactly like the standard clip, and that is worth checking. The fix is to call `androidx.compose.ui.draw.ClipKt.clip` directly with the same arguments. Writing yet another shared wrapper would just add a fourth indirection.

The order of the chain matters and must not change. Clip stays innermost, before size and background, so the background is cut to the rounded corners, as the existing comment says. After swapping the import I need to confirm nothing else in this file still uses `DrawModifiers`, and then decide whether the old helpers can be deleted once all callers have moved. A screenshot test of the icon should still show 8-rounded corners on a 32 box with no square background corners.